Rounding a very large or very small Double or Float to a fixed number of decimals gives wrong text today. The output can come out in exponent notation like "1.0E10", and padding then counts the exponent characters as decimals. Users need plain decimal strings with exactly the requested scale.

Today the Double path takes the rounded value, calls toString(), swaps any comma for a dot and hands the result to padDecimals. For magnitudes where Kotlin switches to scientific notation, the string looks like "1.0E10". The existing comment already admits that padding then treats the exponent characters as decimals, so the result is garbage. The Float path does the same with rounded.toString(). I want to produce plain decimal text before padding. BigDecimal's toPlainString never uses exponent form. For the Double I use BigDecimal.valueOf(rounded), which goes through the double's shortest decimal representation. For the Float I build BigDecimal from rounded.toString(), so float artefacts don't leak in as extra digits the way they would with a double-widened value.

I apply setScale(scale, roundingMode) on both paths so the digit count already matches the scale. padDecimals probably has little left to do then, and I keep the call as a safety net. Since the value has already been rounded, setScale mostly pins trailing zeros. I leave the zero shortcut through zeroFraction unchanged. Tests should cover values like 1e10 and 1e-5 for both types at several scales, and check that the output contains no "E" and has exactly `scale` fractional digits.